When an acceptance-order list refresh returns a valid response whose rows are empty, the screen keeps showing the old orders and only displays a "无数据" tip. The list should instead be cleared so that stale orders no longer appear as current.

In the presenter's onNext, the code first calls finishRefreshing. A null measurerOrders shows "无数据" and returns. The code then reads getRows(), and if rows is null or has size 0, it shows the same tip and returns without touching the adapter. That is why an empty result leaves the earlier rows on screen. The existing comment says this on purpose for both the null and the empty case. I want to keep the null-response and null-rows behavior, because that probably means bad or missing data rather than a real empty page.

Inside the existing empty-rows branch, I will check for rows != null. In that case I call finishLoadMore(true), which presumably marks that there is no more data, and then onRefreshList(measurerOrders) so the view clears. I still show the tip and return early, and I update the comment to match. I should still check that onRefreshList handles an empty row list without errors. A test should confirm three things: an empty row list clears the list and ends load-more, null rows keep the current items, and a null bean keeps the current items.